When the game is already running and a second launch, for example a tap on the launcher icon, creates another Game activity that is not the task root, that duplicate should finish at once. It must leave the running game alone: the static game instance, the main activity that is handed out, and its state, such as what URL building uses, must stay as they were.

A second Game created over a running task is probably a launcher quirk. It reaches onCreate and can overwrite shared static state such as Game.instance, which Game.getMainActivity() hands back. Once the duplicate finishes and is destroyed, that state would point at a dead activity, or its teardown would clear what the live game still needs. I want the duplicate to notice early that it is not the task root while holding a launcher intent, call finish, and skip the normal startup that assigns statics and starts the engine. Its onDestroy must then leave shared state alone too. I still need to check the lifecycle methods for other places that touch statics unconditionally.

The test extends the existing startup test in GameStartTest. After the first game is up, it builds a second Game from the package's launch intent with Robolectric and marks it as not the task root. After create, the duplicate must be finishing. After destroy, Game.instance and Game.getMainActivity() must still be the original, and Game.buildURL with the line-number placeholder must still give "00". That last check shows that state the first game set up survives the duplicate's teardown.